The about-screen upload-log tests are unreliable. After tapping "upload log", the helper waits only until any toast has appeared and then checks the latest toast's text. If some other toast shows first, or shows after the result, the wait ends early or the assertion reads the wrong message, and the tests flake. The tests should wait for the actual upload outcome and check that exactly one of the success or failure messages was shown, so that a pass or fail reflects the upload result and not toast timing.

Right now `uploadLog` taps the upload button and calls `waitFor` until `ShadowToast.getLatestToast()` is non-null. Each test then compares `getTextOfLatestToast()` against either the success or the failed string. The trouble is that "any toast exists" is not the event I care about. A toast from an earlier step, such as the version check that runs at start, may already be present, or an unrelated toast may arrive between the upload result and the assertion. Either way the wait returns too soon or "latest" points at the wrong message.

I'll have the helper read both strings, `about_upload_log_success` and `about_upload_log_failed`, before tapping. It will then wait until `ShadowToast.showedToast` is true for one of them, so it waits on the outcome itself and ignores whatever else is on screen. As a sanity check it asserts that exactly one of the two was shown, using XOR, since seeing both would mean the flow reported contradictory results. It returns whether success was shown. This is better than keeping "latest toast" and filtering by text, because `showedToast` searches every toast shown and doesn't depend on order.

Callers become `assertTrue(uploadLog())` in the happy path, which still goes on to inspect the multipart body the server received, and `assertFalse(uploadLog())` after the server is closed. The failure test keeps its latest-version check. I need the `assertFalse` import. `assertEquals` is still used elsewhere, so it stays.